The short transient message popup is still called MessageDialog2, a meaningless name that doesn't say what it does. Give it a descriptive name that makes clear it's a toast-style message. Every place that shows it should keep behaving exactly as it does now.

Right now the customer-search result runnable shows `new MessageDialog2(...)` when no customer is found. The same class serves as a toast-like popup in cancel-order, reprint, starter, payment note, print connect, move table and save callbacks. The name "2" gives no hint that it's a brief message. Several callers already wrap it in methods called showToast, which shows how people actually think of it. So this is a pure rename of the view class, with no behaviour change. It's probably best done as a class rename rather than a new wrapper subclass, so the old name doesn't linger.

In this file only the import and the constructor call change. The arguments stay the same: the activity and the string for `delete_self_order_reason_restaurant_cant_find_customer`. Another caller also uses a three-argument constructor with a margin, so the renamed class must keep both constructors. Every import across the project has to be updated, and any XML or reflection references probably need a look too. For testing, it's enough that the project compiles and a failed search still shows the message.